ClientBuilder overrides buildSignInClient and buildTelemetryClient with @Override, but its base class ParcelReader declares neither, so the build fails. The base should declare both client-building methods with the parameter types ClientBuilder uses. Any reader that is not a real builder should fail loudly instead of quietly returning no client.

ParcelReader today plays several merged roles. It acts as the emoji view helper base, where filters and transformations pass through unchanged. It also acts as the emoji2 metadata loader callback, where onFailed does nothing. It has no client-building methods, yet ClientBuilder extends it and marks both build methods as overrides. ClientBuilder now takes ConnectionListener and ConnectionFailureListener from app.api, so the base must declare exactly the same signature: Context, Looper, ConsentHandler, an Object for options, then the two listeners. I'll import those types and ConsentHandler into the base.

Making the methods abstract is not an option. ParcelReader is a concrete class that is used for its other roles and has a public kind field. Returning null would push the failure to some later dereference. So each base method throws UnsupportedOperationException("Not implemented"), and a builder overrides the kind it builds. I'll also extend the class doc to name this client builder role.

A test should check two things. First, a ClientBuilder of kind 0 goes through its override and builds a TelemetryServiceClient. Second, calling either method on a plain ParcelReader throws UnsupportedOperationException. Other subclasses of ParcelReader probably need a look for methods with these names and conflicting types.